Each alarm row on the alarms screen is clickable, but it carries no accessible description. Screen readers, and any test that looks rows up by description, cannot identify a row. Each row should be announced by its time and label, for example "7:30 AM, Run".

Right now AlarmsScreen.clickable always emits its column node with PlainModifier.INSTANCE. So the alarm row in ListContentLambda gets an onClick and nothing else. The time, label and switch inside it come from TimerLabel, but the clickable container has no content description of its own. I want clickable to take a UiModifier from the caller. The add button in ListItemLambda can keep passing PlainModifier, since StepRenderer already draws "Add" as its description. For the alarm row I build the description the same way the row's semantics already do. ContinuationDispatch case 4 gets the formatted time and the alarm, and fills a semantics Values. I then read CONTENT_DESCRIPTION from it and wrap it in a DescriptionSemantics modifier. Reusing that path keeps the string's format in one place, so I don't assemble it by hand.

How the description reads for an alarm with an empty label still needs a look. A test should open the screen with a stored alarm "Run" at 7:30 and find a view described as "7:30 AM, Run".